The SOAP request builders in the ADT retrieval service name their element variables by nesting depth: elem_0, elem_1, elem_2. Anyone reading the code has to trace the tree to find out which one is the request, which is the patient and which is the visit, even though the nearby leaf elements already have descriptive names like elemMRN and elemVisitNumber. The historical-document service uses the same depth-based naming. Rename these variables so each one says which element it holds. The request sent on the wire must stay exactly the same.

Today the ADT data method builds its tree like this. The root is a retrieveADTDataRequest element in the flex services namespace, with clientFacilityId and workTypeId children. Next comes one child per input ADT item, in list order. Then, when the patient has an MRN, a patient element is added; it holds mrn, patientId and, if the visit has a number, a nested visit. Last comes jobId when the draft has a document id. The root, patient and visit are held in elem_0, elem_1 and elem_2. The leaves already read as elemMRN, elemPatientId, elemVisitNumber and elemClientFacilityId. So the variable names carry two styles, and the numbered ones hide which node is which.

The fix is a rename and nothing more. elem_0 becomes elemRequest, elem_1 becomes elemPatient and elem_2 becomes elemVisit. This matches the existing elemX pattern for leaves, so I am not adding a third style. I considered naming the root after the operation, such as elemRetrieveADTDataRequest. I chose "Request" because the same root-variable role shows up in the historical document service, and a shared name for "the top-level request element passed to SoapMessageCreator.createSoapMessage" reads the same in both places. I am not pulling the tree building out into helper methods. That would reorder code and make it harder to confirm the rename changes no behaviour.

The edge cases are about keeping behaviour identical. The null and emptiness checks stay as they are: draftDocument or its ADT list being null, an empty MRN, an empty visit number, an empty document id. The order in which children are added to each element also stays as it is, so the serialized XML keeps the same element order. The visit must still be attached to the patient, never to the root. The patient must still be attached to the root only inside the MRN guard, which the comment there documents. The comment wording does not depend on the old names, so no comment edits are needed. Each reference to each old name must be updated, including the argument to createSoapMessage. A missed one would fail to compile rather than change behaviour.

Beyond this file, RetrieveHistoricalDocService builds a GetDocumentRequest root in elem_0 with clientFacilityId and documentId children and passes it to createSoapMessage. I am renaming that to elemRequest for consistency. Other services that build SOAP trees probably use the same numbered pattern and are worth a search, but I will only touch what I have confirmed.

Since nothing observable changes, a test should pin down the built envelope rather than the names. For retrieveADTData, capture the SoapSerializationEnvelope handed to the web service call. Assert the root name and namespace, and the child order: clientFacilityId, workTypeId, ADT items, patient, jobId. Assert that patient appears only with a non-empty MRN and contains visit only with a non-empty visit number. Assert that jobId is absent when the document id is empty. A similar check on the GetDocumentRequest children keeps the second service covered.